In the People Nearby list on the Discover tab, each row's avatar does not show that user's picture. The adapter builds the avatar download URL from the wrong field of the nearby-person entry, so the image request does not fetch that person's avatar. Each row should load its own user's avatar, and a test should catch any regression.

Right now PeopleNearbyAdapter.onBindViewHolder passes peopleNearbyEntity.getUserAvatarFileName() to AvatarHelper.getUserAvatarDownloadURL. That helper probably expects a user id, since other avatar call sites key on the uid. As a result the Glide request does not fetch the right user's picture. The fix is to pass getUser_uid() instead. I keep getUserAvatarDownloadURL rather than building a URL from the file name, because that helper is how avatar URLs are made elsewhere and the server resolves the uid to the stored file. The name, status and distance bindings are untouched.

The existing peopleNearbyFromTheDiscoverTab test only checks names and distances, so it would never notice a broken avatar. I'll give Nia an avatar value and put a few PNG-header bytes into server.files under "avatar". After the rows appear and Nia's name is confirmed, the test waits until server.files.downloads("avatar", nia.avatar) is above zero. That proves the row asked for that user's avatar. The test only needs to confirm a download happened, not that the image decoded.